The notification list adapter, like the other list adapters and their view holder, is written against list base types with unclear names (`w_2`, `U_2`) and unclear members (`d`, `a`, `c`, `holder.a`). It should instead read as a normal AndroidX RecyclerView adapter with the standard method and field names. That way the code is easy to follow, and tests and click handling can refer to rows in the usual way.

Today NotificationListAdapter extends `w_2`. It overrides `d(ViewGroup)` to inflate layout 2131427440 into a RecordViewHolder, `a()` to return the item count (0 for a null list), and `c(U_2, int)` to bind a row. The click listener is attached through `holder.a`. These names hide the fact that this is an ordinary RecyclerView adapter. I'm moving it onto `RecyclerView.Adapter`, renaming the overrides to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and switching the row view to `holder.itemView`. The `y0` imports then go away. The bind logic itself and the null-list behaviour stay untouched; the only thing that changes is what each name is bound to.

This can't be done for this one file alone. RecordViewHolder has to extend `RecyclerView.ViewHolder` so that `itemView` exists. ItemClickListener's `owner` field and constructor have to take `RecyclerView.Adapter`, or passing `this` won't compile. StationRowAdapter and StationListAdapter need the same renames. StationDetailTest calls `row.a.performClick()`, so it must become `row.itemView.performClick()`. With the switch made, the test should still pin down the full path: the notification row shows its title, direction and threshold lines, and clicking it starts NadNotificationUpsertActivity with the expected threshold. Any other uses of `w_2` or `U_2` elsewhere in the project probably need the same treatment and still need a look.